Collaborators across the weather widget and sync code are held through a custom `Provider3` wrapper instead of the dependency-injection library's standard deferred handle. `TypedDelegate.getWidgetStyleItems` must read `CardConfigSource.repositoryProvider` as the type that field now has, so the code compiles and stays consistent.

Today `getWidgetStyleItems` takes `repositoryProvider` from the `CardConfigSource` target as a `Provider3`. It calls `get()` on it and casts the result to `WeatherCardConfigRepository`, then walks `codeMapSource.getCodeMapEntries()`. The injected fields across the codebase are moving to `dagger.Lazy`, including view models, schedulers, broadcasters and holders. `CardConfigSource.repositoryProvider` probably moves too, so the local here has to match or the assignment fails to compile.

Only the declared type of the local changes, plus the `dagger.Lazy` import. `Lazy` also exposes `get()`, so the cast and the loop stay as they are. I keep the raw type because the existing cast already handles typing, and I can't confirm here how `CardConfigSource` declares the field. That declaration needs a look. One behavioural difference is worth a test: `Lazy` caches its first value, while a provider might return a fresh instance each time. A test should check that repeated calls still return the expected style items from the cached repository.